The template compiler tests do not describe how the template engine actually behaves, and one helper makes them unreliable. The expected arithmetic result, the alias example and the missing-include error text all disagree with what the engine produces. The alias case even expects "c" from a list built out of "x,y,z". Each merge also stamps the template file with a random modification time, so whether the manager notices a rewritten file is left to chance. I want the suite to pass every run and to record the engine's real behaviour, so that later changes to the compiler can be judged against it.

The merge helper writes the template to "t.htt", then sets its modification time to the current value plus 1000 ms plus a random amount up to about 100 seconds. Every test reuses that file name, so the manager has to notice that the file changed. With a random offset, a later write can get an earlier time than the one before. That likely depends on how the manager compares times, which I still need to check. If it does, the manager may serve a stale compiled template. I will stamp each write with a fixed base time plus 1000 ms times a running counter. The times then strictly increase, stay a whole second apart (which suits coarse filesystem clocks), and repeat the same way on every run.

The expression test expects "7" for "1 + 2 * 2 - 1", and no ordinary reading gives 7. Normal precedence gives 4. Evaluating strictly left to right gives 5, which is probably how this engine evaluates. I will pin 5 and leave the other two values as they are: 7 / 2 gives 3.5 and 7 % 3 gives 1.

The function test used aliases as if they were variables, writing {VAR B} for an alias holding "<b>". It also expected L[2] to be "c", although the list is built from "x,y,z". I will rewrite the case to define an alias from {VAR x} and call it as its own tag, {X}. The expected output becomes the raw "<a&b>" followed by "z", which also confirms that the list is indexed from zero. The rest of that expected string stays unchanged: the HTML-escaped value, "AB", the length 2, the included "[<a&b>]" and the URL-encoded form.

The missing-include test checks the start of the error message. The engine reports "Could not open file", so that is the prefix to assert, not "File does not exist". The other new test suites do not stamp fixed file times, and their details belong to their own components. I will keep this file limited to the helper and these three expectations.